When the search-car screen opens, the device location often arrives before the server's city list has loaded. In that case the screen falls back to the default city (三亚) and never corrects itself, so users elsewhere must pick their city by hand even though their location is known. Once the city list arrives, the screen should apply the earlier location, unless the user has already chosen a city or address in the meantime. Also, a malformed server response for the city list or the unavailable-districts list should not crash the screen.

In the location callback, the branch that hard-codes cityId "2194" and cityName "三亚" and writes that to locationCityTV is reached when the location cannot be matched to a city. Judging by how it is used, this is probably the case when retList, filled by the city-list request's onSuccess, is still empty because that request has not come back yet. Nothing retries later: the city-list handler only stores retList, willCityList and showCityString. So the fallback city stays even after the data needed to resolve the real location is available. Both network handlers also call gson.fromJson with no protection, so an unparseable body throws inside onSuccess.

I hold on to the BDLocation that hit the fallback in a new field, pendingLocation. When the city list loads successfully, and retList is non-null and non-empty, and myListener exists, I clear the field first and then pass the saved location to myListener.onReceiveLocation. I prefer this to restarting mLocationClient: it reuses the fix we already have, and it runs exactly the same matching code as a normal callback. Clearing the field before replaying matters. If the replay lands in the fallback branch again, for example when the city really is not in the list, it stores the location again but does not loop, because the next replay only happens on the next city-list load.

A late replay must not override a choice the user made. So I clear pendingLocation in the result handler where a picked address is applied, right after mLocationClient is stopped, and in the one where a city is picked from the list. I should also check whether other result paths set cityId and need the same treatment. For parsing, I wrap both fromJson blocks in try/catch for JsonSyntaxException and only log it. That needs an import of com.google.gson.JsonSyntaxException in this file, which I still need to check. fromJson can also return null for an empty-JSON body; isNotEmpty does not rule that out, so message.errorCode could still throw and may deserve a look.

Tests should cover four cases. First, a location arriving before the city list: the screen shows 三亚, then switches to the matched city once the list loads. Second, the user picks a city or address before the list loads: no replay happens. Third, an empty city list: nothing is replayed and the location stays pending. Fourth, malformed JSON on either request: no crash and state unchanged.